TextSearchTask carries redundant casts: the results of searchGeoLocations are cast to ArrayList<HSFGeoLocation>, and the first list element is cast to HSFGeoLocation. These add compiler and lint noise and hide the real types. They should be removed without changing search behaviour.

TextSearchTask casts the result of fragment.getSession().searchGeoLocations(...) to ArrayList<HSFGeoLocation>, both for the primary search term and for each alternative name passed to addAll. It also casts geoLocations.get(0) to HSFGeoLocation before handing it to setSearchedLocation. geoLocations is already typed for HSFGeoLocation, so get(0) needs no cast. Dropping the casts on searchGeoLocations only compiles if that method already returns a type assignable to ArrayList<HSFGeoLocation>. I need to confirm its declared return type in the session class. If it returned List instead, the plain assignment would fail to compile, though addAll would still accept it. The same kind of cleanup applies in the other fragments, the animation class and the drawer toggle, where View, TextView, float and SideMenuItem casts are redundant, including a doubled (TextView) cast.

Behaviour stays the same. Removing a cast that was an identity cast changes nothing at runtime, and the inner catch around each alternative-name search is untouched. A clean compile with the redundant-cast warnings gone is the main check. An existing search test, if one exists, should still show that single-result searches set the searched location.